The no-internet dialog in NetworkHelper is built with calls like builder1.a(...), b(...) and c(...), which don't say what they do. Anyone reading it has to guess which call sets the title, the message, each button, or shows the dialog. The code should use the normal AlertDialog.Builder method names so it is readable and maintainable. The dialog must look and behave exactly as it does today.

Right now the offline branch of NetworkHelper builds an AlertDialog.Builder with opaque single-letter methods. Reading it in context, the first a(String) takes the app name, a(false) takes a boolean, and b(String) takes the "check your internet" text. After that come an a(String, listener) for settings and a b(String, listener) for cancel when isOpenSystemSetting is true, or a c(String, listener) for OK otherwise, and finally a bare c(). By argument types and position, these map to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. AppUtils and SettingActivity have the same kind of opaque calls, so the same cleanup runs across those files as well.

I'm renaming each call to the standard builder method rather than wrapping them in a helper, because that keeps the behaviour identical and the reading obvious. The one mapping to be careful with is the lone OK button. The c(String, listener) overload corresponds to setNeutralButton, not setPositiveButton. Keeping it neutral preserves the current button placement. The settings button's onClick body isn't touched. The Toast branch and the final return false stay as they are. A test, probably instrumented, should pin down that the dialog is non-cancelable, shows the app-name title and the message, and has positive and negative buttons when isOpenSystemSetting is set and only a neutral OK button otherwise.